The "address added" result is a bare 1001 literal repeated across the add-address flow: the fragment that sets it and two screens that check it. If one side changes, the others silently stop reacting. It should have one shared, named definition that every side refers to.

Right now `UserLevelUpActivity.onActivityResult` marks the address as submitted only when both `resultCode` and `requestCode` equal the literal 1001. `AddAddressFragment` calls `setResult(1001, intent)` on success, and `UserAddressesActivity` also compares `resultCode` against 1001. Nothing ties these numbers together. A mismatch would not fail to compile; the screen would just never update. So the result code should live in one place: a `RESULT_ADDRESS_ADDED` entry under `Keys.Result`, which the setter and both readers reference.

I'm keeping this narrow. The request code 1001 in the level-up screen and the edit result 1002 in the addresses screen stay literal for now. The nearby comments in the level-up activity and the fragment still speak of 1001, so the constant must keep that value. A test should check that a successful add still updates the address status text and color in the level-up screen and still reloads the list in the addresses screen.